In the narrow post item, a recycled view that was once bound to an item without an excerpt keeps the excerpt hidden. This stays true later when it is bound to an item that has one. The excerpt should appear whenever the bound item has one, so that reused rows don't silently drop content.

In bindItem, when the excerpt is null, excerptView is set to GONE. When there is an excerpt, the code only sets its text and never makes the view visible again. The current doc comment says the same: visibility only ever goes to GONE for title and excerpt. Because holders are recycled, one item without an excerpt leaves the view hidden for every item bound to it afterwards. The fix is to set excerptView to VISIBLE in the branch that calls setTextWithLanguage. This mirrors the GONE branch and costs nothing.

The new comment would say onMeasure shows the title again. I should confirm that in onMeasure before I rewrite the doc comment to describe both paths accurately. A test should bind an item with no excerpt, then bind one with an excerpt to the same view, and assert that excerptView is VISIBLE and shows the new text.